The visitor list callback still uses the old activity and adapter names: pageIndex, visitorList and appendItems. The activity and adapter now expose page, listView and addVisitors. Without matching the new names the visitor screen does not compile. Paging and appending must keep working exactly as before.

VisitorLoadCallback still reads activity.pageIndex and calls activity.visitorList.setLoadMoreEnabled and activity.adapter.appendItems. The activity now has page and listView, and the adapter has addVisitors, so the callback needs to point at those. VisitorBarListener moves to page and listView in the same way, and VisitorLoadTask moves to page, which keeps all three in line. This is only a rename. On success (resultCode == 0), load-more is still enabled unless page is -1 or 0. A copy of visitors is still handed over before the list is cleared, so clearing cannot empty what was appended. A failure still leaves everything unchanged.

I also need to check that addVisitors appends, as appendItems did, rather than replacing the list. Otherwise loading a second page would wipe out the first. A test should cover three cases. A next page of -1 or 0 turns load-more off. A positive page turns it on. Two successive loads leave the adapter holding both pages' visitors.